The gallery's folder screens and navigation lambdas take and hold the navigation controller under an unclear type, `t3.x_2`, and navigate through an equally opaque helper. Retype the controller everywhere as the standard Jetpack Navigation `NavHostController` so the code reads plainly and builds against the public navigation library.

Right now `FolderScreenWithModel` keeps its `navigator` field as `t3.x_2` and takes it that way in its constructor. The sibling lambdas do the same: `CategoriesScreenNavigator`, `FacesScreenNavigator`, `DestViewNavigator`, `OpenMediaViewAction`, `SMNavigationAction`, `TitledScreenRoute`, `MediaInfoHost`, the Kotlin `HomeScreen`, and `NavControllerRestorer`. The navigators route through `t3.k_2.m(controller, route, null, 6)`. `NavControllerRestorer` already wires up `ComposeNavigator` and `DialogNavigator` from androidx, so the controller is probably a `NavHostController`, and naming it that way removes the guesswork.

The whole chain has to change together, because classes such as `SMNavigationAction` pass the controller on to the next. If `FolderScreenWithModel` switched alone, the types would no longer match. In this class only the field and the constructor parameter change, plus the import. Elsewhere the `k_2.m` calls become `navigate(route, null, null)`. I should check that this passes no options or navigator extras, as the mask 6 seems to imply. In `HomeScreen` I can drop the `t3.t_2` wrapper and use the destination directly. `tabController` is still created through `t3.x_2.remember`, and that still needs a look. A test should confirm that each navigator navigates to exactly "faces_screen", "categories_screen", "dest_view/<query>" and "media_view/-1/<index>".